ASpecimenScan is full of explicit casts that do nothing: casts to IndexColorModel, IRampColorMap, Color, IIBSTSrc and EIbstAxis, raw-type casts to IROValueNode, IValueNode and IInstanceNode, and a double cast through a raw List. They make the code hard to read. The raw-type casts also hide generic type information and produce unchecked or redundant-cast warnings that bury real problems. The class should compile warning-free on these points and behave exactly as it does today. The unused java.awt.Color import should go as well, since nothing else in the class uses it.

At many places it touches a node, ASpecimenScan casts the result. The color-model node's getInstance() is cast to IndexColorModel. The ramp node's getValue() is cast to IRampColorMap. The profile color goes through (Color). Each getSourceNode().getInstance() is cast to IIBSTSrc. roiContext.getAxe1() is cast to EIbstAxis. Arguments such as getSeuilNode(), getGainNode(), getSectionThicknessNode(...), getFilterNode() and getSeuilAlgoProjNode() are wrapped in raw (IROValueNode), (IValueNode) or (IInstanceNode) casts before being passed on. The ROI loop even casts through (List) and then to List<IIbstRoiContext>. These casts were probably written when the node APIs were raw or less precisely typed. If the accessors now declare generic return types that already match, the casts are redundant.

The raw-type casts are the real problem, not just the noise. Casting a parameterized node to raw IROValueNode throws away the type argument. The call then compiles only because raw types are allowed, with an unchecked warning. If a node's value type ever drifts, the compiler stays silent. Dropping the cast lets the compiler check the real generic signature. In getEchoDynAlgoResultNode, the return of echoDynAlgoResultNode through a raw (IInstanceNode) has the same issue: the method is declared to return IInstanceNode<EchoDynAlgoResult>, so the field's declared type has to fit that directly.

I'll remove each cast and keep the expression and argument order unchanged. I could add @SuppressWarnings annotations, or keep the casts in a typed form, but both would leave the noise in place. The code already suggests the casts are unnecessary, since the surrounding declarations carry precise types. Removing the Color cast in the ProfilCao setup leaves java.awt.Color unused, so its import goes too.

The risk is in the spots where the compiler may disagree. First, any accessor that still returns a wildcard or raw type would now produce a compile error instead of a warning. I need to confirm the declared return types of getColorProfilNode(), getRefColorNode(displayedData), getIndexColorModelNode(), getSourceNode(), getRoiContexts() and getAxe1() as I go. Second, the SynchronizeControlUI case relies on getServiceComponent(Class<T>) being generic and returning T. If it returns Object, the cast must stay. Third, the isConc line in internalGetScaleFactory calls isConcatenation() directly on getInstance(), which only compiles if getSourceNode() is typed to IIBSTSrc. Fourth, for the buildScanGrObj and buildAccessorNode overloads, removing a raw cast can change which overload is chosen. I want to check that none is ambiguous and that the same one is picked as before.

Runtime behavior should not change. Checked casts that always succeeded simply disappear. Raw casts have no runtime effect except erasure, and erasure is the same whether the cast is there or not. The one subtle case is the ROI loop. Before, a wrong element type would have failed with a ClassCastException on iteration. After, it is rejected at compile time, which is the better place. The null checks on cm, src and ibstsrc stay exactly where they are.

Since this is a behavior-preserving cleanup, the useful test is compilation with warnings enabled. The redundant-cast and unchecked warnings in this class should disappear without new errors. Beyond that, the existing scan tests should still pass, especially the grid export that writes the DataRange line from the ramp, the cursor section-thickness setup, and the ROI master reconnection.